When a user opens a strategy's reply screen, sees the replies, leaves the screen and later comes back to it, the replies should still be there. Nothing checks this today. A regression where the list is emptied or not reloaded after the screen is stopped and restarted would go unnoticed. Please add coverage that proves the replies reappear after the user returns.

The existing tests in StrategyDetailTest open a StrategyReplyAct and wait until the reply list holds text such as "止损位设在哪里？". They also count requests, for example with requestsWith("code=5255"). None of them takes the activity through a background-and-return cycle, so what StrategyReplyAct does in onStop/onRestart/onResume with its list and strategyItem is never pinned down. I am not changing the activity itself. The need is a test that drives that lifecycle and asserts the outcome the user sees.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using the simpler launch path, because the controller is what lets me call pause().stop() and then restart().start().resume() on the same instance. The test sets up an account and an intent with strategyReplyId "1" and TYPE stock. It first waits until strategyItem is non-null and the reply text is listed, so the initial load is complete before the activity is stopped. After resuming, it waits for the same text again. I deliberately don't assert on how many requests the return triggers. Whether the activity reloads or keeps its cached data is an implementation choice, and the test should only fix what is visible.